Coroutine launches across the app go through the synthetic `launch$default` helper, passing nulls and a bitmask 3 to get the default context and start mode. That is hard to read and hides what is being passed. Every launch site should state its coroutine context and start mode explicitly, with unchanged behaviour.

Right now the continue-button handler casts its value to ContinueState, then launches MainActivity$onPermissionsContinueButtonClicked$1 in the activity's lifecycleScope through `launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in the first two parameters, context and start, with their defaults. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be exactly those defaults. So the scope, the block and the null continuation passed to it stay the same, and dispatch should not change. I'm not swapping in a different dispatcher or lazy start, because the intent is a readable equivalent and not new behaviour.

The same call pattern appears in the view-model handlers, the wear preview retry, the module factory and CloudModel, so they all get the same edit. CloudModel also gains a small state-flow field and lambda blocks, and I still need to check that its `CloudModelKt` helpers exist. A test should confirm that clicking continue still launches the coroutine in the lifecycle scope, and that a value that is not a ContinueState still throws on the cast.